In the upload screen, the looping progress animation sets its repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever." The intent should be clear from the code itself, so a reader doesn't need to know that convention.

In StuUpLoadActivity's setup, the ValueAnimator runs ofInt(0, 3) over 1000 ms and calls setRepeatCount(-1). The comment above it notes that -1 is INFINITE and that an upload callback cancels the animation. The behaviour is correct. The problem is only readability: the literal hides the meaning, so the comment has to carry it. I'll pass ValueAnimator.INFINITE instead. That is the framework's own named value for endless repetition, so the runtime behaviour stays identical, and I'll trim the comment's parenthetical because the constant now says it.

This matches the same cleanup in neighbouring classes. Elsewhere, -1 layout params become MATCH_PARENT, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and numeric item types become named TYPE_LEVEL constants. No test should change. At most, a check that the animator still reports an infinite repeat count and is still cancelled by the upload callbacks would pin the behaviour down.